The test host can start a payment only with the saved card split by a plan. It has no way to reach the new card screen, which is where the payment sheet's card payment without a card leads once the transaction asks for card data. The sheet has no control that posts that action yet. I want the host to start a payment with a new card, the way the sheet would, so that tests and the step runner can drive the new card screen through to the result.

Today `pay(splitPlan)` does two jobs. It finds the NavHostFragment's back stack entry for `R.id.payment_graph` and builds the flow component lazily for that entry. It then gets the `PaymentFlowViewModel` through a `ViewModelProvider` keyed on `PaymentStarter`, and finally calls `startPaymentWithTrial` with a hard-coded MIR card. A second entry point needs that same graph-scoped view model. The new card screen probably reads the run from the same entry, so a separately built instance would not be the run it observes. I plan to pull the lookup out into a private `paymentRun()` and have `pay` and the new method share it, rather than copy the component and factory plumbing.

The new method should do what the sheet does. It hands the run `PaymentProcess.ProcessAction.StartCardPaymentProcess(null)`, meaning a card payment with no card, so the transaction moves to asking for card data and the new card screen opens. `pay` behaves as before. A test should check three stages:
- After this action and settling, `NewCardChallengeFragment` is shown and the backend transaction is in CARD_DATA_REQUESTED.
- A bad number keeps the screen open and sends no tokenize or supply request.
- A good card with save checked ends CHARGED, the card is stored for the user, and the run reaches the success destination.

The step runner also needs a "newcard" step that calls this method.